SpriteAnimator still reaches its sprite tables, scale lookup, sprite drawing, colour and collision helpers through the old Engine class, while the rest of the game (Actor, TextBox, the panel drawing) is moving onto Platform as the one static facade. Keeping two homes for the same helpers is confusing and blocks retiring the old one. The animator should use the shared platform layer for all of this, with no change in behaviour: frames, scaling, hit tests and the solid-colour parts must look and act exactly as they do today.

The animator is a thin consumer of static data and drawing helpers. When a sequence is chosen, it reads the frame durations from frameSequences indexed by originX, which doubles as the sprite-set index, and by sequence. setScale asks lookupScale for a percentage and falls back to n when it gets -1. renderFrames resolves the current frame through sequenceFrames, walks the parts from partCounts, partIds and partOffsets, unpacks x from the high 16 bits and a signed y from the low 16, and sizes each part with getSpriteSize. In mode 0 it either draws an image part with combineFlags and getSprite, scaled or not, or it fills a rectangle in a colour from imageIndexes, counting from 277. Modes 1 and 3 filter on isCollidable and getSpriteKind. Every one of these calls currently goes to Engine.

The need comes from the consolidation going on around this class. Actor now calls Platform for toFixed, fromFixed, randomInt, loadSprite and playSound. The new panel-drawing code uses Platform.setColor and Platform.fillRect. That points to Platform being the single home for these statics, with Engine probably on its way out. If the animator is left pointing at Engine, it blocks that, or it leaves two names for the same tables in use.

I'll retarget each call site straight to Platform rather than keep Engine as a forwarding shim. A shim would compile, but it would preserve the split this work is meant to remove, and it would hide which helpers are still used. The one call that changes name is the plain coloured part: Engine.drawPart becomes Platform.fillRect. It takes the same x, y, width and height, and that matches how StatusPanel already fills its bars. The name says what it does, so I won't introduce a part-specific wrapper. I still need to confirm that Platform.fillRect interprets its arguments the same way drawPart did, so that solid parts come out the same size.

Nothing about the logic should move. The comments on originX, on the packed offsets and sizes, and on the 277 base with -1 meaning "draw nothing" all stay valid as written. The setScale doc comment names the lookup, so it should name Platform.lookupScale. The -1 fallback is the subtle edge: Platform's lookupScale has to return -1 for "not found" just as Engine's did. If it doesn't, scaling quietly breaks. I'll also check that Platform exposes frameSequences, sequenceFrames, partCounts, partIds, partOffsets and imageIndexes with the same element types. renderFrames stores sequenceFrames and partIds entries into shorts and reads partOffsets as an int.

Elsewhere, any remaining Engine references across the project need the same treatment. The game-state check in Actor has already moved to HuntGame.state. Sprite loading before constructing an animator now goes through Platform.loadSprite. Whatever still defines Engine's tables has to hand them to Platform, or they will be empty when the animator indexes them.

A test should pin down behaviour, not names. It should render a known sequence at 100% and at another scale and compare the draw calls. It should check that a solid part with a valid colour index produces one fill of the expected rectangle, and that a -1 index draws nothing. It should run a hit test in mode 1, with clipping and a kind filter, and mode 3, and check they report the same part and coordinates as before. It should also cover setScale for both a table hit and the -1 fallback to n.